On the conversations list of the messaging screen, a user who is bothered by a fan has no quick way to block them from there. A long press on a conversation row should bring up a dialog asking whether to block that conversation's fan, with the confirmation message naming the fan, so the user knows who they are about to block.

The conversations screen, MessagingMainActivity, shows rows in the RecyclerView with id recyclerView. Each row has a cardView. Existing tests use the row helper to find a row by its text, for example "Match point!". No test covers a long press on a row. The behaviour I want needs a long-click listener on the row's cardView that opens a confirmation dialog. That wiring probably belongs in the conversations adapter or view holder, so I still need to check where the click handling lives now. Its message should end with the fan's display name. Ending on the name keeps the test independent of the exact lead-in wording.

The test signs in as ada@example.com and opens the conversations list. It waits up to 10 for the "Ben Rally" row, then long-clicks that row's cardView. It takes the dialog from ShadowDialog.getLatestDialog() and asserts that it exists and is showing. It then reads android.R.id.message from the dialog and checks that the text ends with "Ben Rally". Using android.R.id.message assumes a standard AlertDialog with setMessage. A custom layout would break this lookup, so the implementation should stay with a plain AlertDialog. The test needs new imports for Dialog and ShadowDialog. What happens after the user confirms the block is outside this test.